In SolutionSelectorView, the local variable holding the selected word's score text is named highScoreText. It holds the score of whichever word is currently selected, such as "(12 pts)", and not a high score. The misleading name makes the status-update code harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

In the status-refresh method, highScoreText starts as an empty string. When a word is selected it is set to "(" plus selectedWord.getScore() plus " pts)". It is then appended to the "1: " status line after resultWord, and passed to setScoreText. Nothing in that flow picks a maximum. It is simply the score of the current selection, so "high" misleads anyone reading the method. It is probably a leftover, and it fits a wider cleanup of unclear names such as allComplete, qTx and lo/hi in related classes.

I am renaming it to scoreText, which matches the setScoreText call it feeds. It is a method-local variable, so only its declaration and its three uses in this method need to change: the assignment, the append and the setter call. Nothing outside the method refers to it. The empty default, the text format and the listener behaviour stay the same. A test only needs to confirm that the displayed score and status strings are unchanged for a selected word and for an empty result set.